Game-wide services such as the player, the screen manager, the tween manager and the sound manager are reached through a global called `a_2.a`, imported from `android.support.a`. The name says nothing about what it holds, and it sits in a package that looks unrelated to the game. Code that uses it, like the dungeon shop item's lock messages, is hard to read and maintain. Access to the shared game instance should go through a clearly named holder in the game's own package.

Right now `DungeonItem` reaches the current screen through `a_2.a.getScreenManager().getCurrentScreen()` to show either the sticky mode-locked error or the unlock-at-level error. `MerchantItem`, the alchemy buy listeners and `UINavHelper` use the same global for the player, screen, tween and sound managers. The reference itself works. The problem is only that the name is unclear and its package suggests a support library rather than game code. I want a holder in `com.prirevik.voxelgo` with a descriptive field. Here that is `GameHolder.game`, which keeps static access and the same getters.

I could instead pass the game instance into each shop item, but that would change constructors and signatures across many call sites. A straight rename of the accessor keeps behaviour identical and the change mechanical. In this file both branches keep their order, conditions and arguments: the mode check still comes first and still uses `showErrorMessageSticky`. Only the import and the receiver change.

Every file using `a_2.a` has to switch together, including fully qualified uses like the ones in `UINavHelper`. I also need to check that the holder is assigned at the same point in startup. A test should pin down that locked dungeon and merchant items still show the same messages on the current screen.